OtherReviewsEntity.equals, and several sibling entity classes, call `areEqual` and `checkNotNullParameter` on Guava's Preconditions, which has no such methods, so these classes do not build. Equality and null-checks should compile and keep their current null-tolerant semantics across all affected classes.

In OtherReviewsEntity.equals, `isLoading` is compared directly. Then `error`, `title` and `reviews` go through `Preconditions.areEqual`, but Guava's Preconditions offers no `areEqual`. The same broken calls, plus `checkNotNullParameter`, appear in the pairs entities, ReviewTopSection and ImageUriResolver. I am switching them all to `kotlin.jvm.internal.Intrinsics`, which has both methods with matching signatures. Each call site then only needs its import changed and the class name swapped. `java.util.Objects.equals` would cover the equality checks, but not `checkNotNullParameter`, and I don't want two helpers for one job.

Some of these fields, probably `error`, can be null. So the key behavior to keep is that two nulls count as equal and that null against non-null is false without throwing. A test should cover exactly that for `error` and `title`, plus two equal but distinct `reviews` lists. I still need to confirm that the Kotlin runtime is on this module's classpath.